When an imported word list contains the same name more than once, the error report lists each duplicated row several times. A name appearing three times produces six error rows instead of three. The report should list each duplicated row exactly once, each with the "此行数据题词重复" message. That way the error count matches the number of offending rows and users aren't confused by repeated entries.

Right now `redoCdssWord` compares every pair (i, j) with i < j in `addList`. For each pair whose names match, it builds error VOs for both rows and appends both to `errCdssExcelVoList`. A row that matches several others therefore gets appended once per partner, so k copies of a name add k(k-1) rows, as the existing doc comment admits. The pairwise loop is fine for finding duplicates. What's wrong is that nothing records which rows have already been reported.

I'll keep the nested loop and the `StringUtils.equals` comparison, which is case-sensitive and treats two nulls as equal. I'll add a boolean array indexed like `addList` and append a row's error VO only the first time that row shows up in a matching pair. I prefer this to grouping by name in a map because the loop structure stays the same and the rows are still appended in the order the loop finds them. The doc comment has to change to say that k copies now add k rows.

A test should cover three copies giving three error rows, two separate duplicate groups, a list with no duplicates adding nothing, and two null names counting as duplicates. The empty-list early return stays as it is.